The highlight-guide callbacks in the main fragments refer to the library through single-letter names such as a.a_2.a_3, a() and g(). This makes it hard to see which callback is which or what each step does. They should use the library's real, readable API names, so the guide flow can be read and maintained.

GuideClickListener implements zhy.com.highlight.a.a_2.a_3. Its a() logs "onClick", calls fragment.postTestEvents(), and then calls highlightHelper.g(). The names say nothing, and I can't be sure what g() does without checking the library. The listener should implement HighLightInterface.OnClickCallback and override onClick(). Its final call becomes highlightHelper.next(). I keep the order as it is: the test events are posted first, then the helper advances. The Javadoc describes that order.

This class can't change alone, because the interface type has to match what the library exposes. The sibling listeners need the same renames: ShopperGuideNextListener and MineGuideNextListener for OnClickCallback, and the layout callbacks for OnLayoutCallback/onLayouted(). Also GuideTipPosition, RectLightShape, and the loading-dialog users. Whoever registers these listeners probably needs a look too. A test should check that a click posts the test events before it calls next() on the helper.